The second combo-sequence step in battle still implements the old delayed-action interface and calls `removeComboLabel2`, which no longer matches the battle screen. The step should use the shared timer callback and slide the enemy gauge out, so the sequence builds and plays correctly again.

Right now `SequenceStep2Task` implements `DelayedAction` from `games.util.core` and overrides `run()`. It reaches the screen through `SequenceStep2Listener`'s `owner` and calls `removeComboLabel2()`. The neighbouring battle tasks are moving to `TimerCallback` in `games.util`, with `onTimer()` as the entry point. `SequenceStep4Task` now schedules its follow-up through `SimpleTimer.create(...).start()`. The screen's methods are moving to slide-style names such as `slideOutComboGauges` for step one. Left alone, this class would sit on the retired interface and point at a screen method that no longer fits. I could keep a small adapter from the old interface instead. That would leave two callback types in the battle code for no gain, so I will switch the class over directly.

The class stays `final` and keeps reaching the screen through `owner.owner`. I still need to confirm that the screen type behind `SequenceStep2Listener` actually exposes `slideOutEnemyGauge`. I also need to check that the listener schedules this task through the new timer rather than `DelayedCall`. A test should fire `onTimer()` once and check that `slideOutEnemyGauge` runs exactly once on the screen reached through the listener.